The tab page-change listener on the main screen uses single-letter method and type names (an interface named f, callbacks a and b, a field a_5) that say nothing about what they mean. This makes the tab-icon highlighting hard to read and maintain. The listener should read as an ordinary ViewPager page-change listener. Tab icons should still dim when unselected and show fully when selected.

Right now TabPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). b is the one that does work. It loops over four tabs, fetches each tab through c(i) on MainActivity's tab layout, and sets the alpha of that tab's a_5 icon field: 128 for unselected tabs and 255 for the selected one. I'm giving these their readable ViewPager.OnPageChangeListener names: onPageScrolled, onPageSelected and onPageScrollStateChanged. For the tabs I'll use getTabAt(i).getIcon() in place of c(i).a_5. The other callers are getting the same treatment (getTabAt(0).select() in SearchSubmitListener and MainActivity's back handling), so this file should match them.

Behaviour should not move. The alpha values and the hard-coded count of four stay as they are, and so does the comment warning that the count must track the number of tabs. One thing still needs a look: this assumes every tab has an icon. getIcon() returns null for a tab without one, so I'll check the layout. A test should select each page in turn and assert the selected tab's icon alpha is 255 while the other three are 128.